Two price-alert tests in AlertsTest each repeat the same five lines that add an alert the way a user does. They tap the add button, wait, find the "Select Coin" dialog, tap its first coin row, and wait again. This duplication makes the tests harder to read and means any change to how alerts are added has to be made twice. The tests should state their intent plainly, with adding an alert reading as one step, while exercising exactly the same user path as now.

Both addedAlertIsSentWhenSwitchedOnAndRemovedWhenOff and editReplacesTheServerAlertAndDeleteRemovesIt start the same way. They sign in as "satoshi", open the price alerts fragment, and then run an identical sequence. The sequence clicks fragment_price_alerts_add_fab, calls idle(), finds the DialogFragment tagged "Select Coin" through the activity's support fragment manager, clicks row 0 of dialog_selectcoin_recyclerview, and calls idle() again. Nothing in it depends on the test. It takes only the fragment and leaves the first coin added as an alert. The first test then asserts that this coin is "bitcoin".

I'll pull the sequence into a private static helper next to the existing stored(int) helper. It takes the PriceAlertsFragment, and a short doc comment says it mirrors what a user does. I'm keeping it at this level and not folding in signIn and openPriceAlerts, because those already stand as separate steps in each test, and the edit test goes on to toggle the row right afterwards. A helper that also chose the coin index would be more general than either test needs. Both tests always pick row 0, so taking only the fragment keeps the call sites honest.

Behaviour has to stay the same. The two idle() calls have to stay where they are, because the dialog only exists after the first one and the list only updates after the second. The "Select Coin" tag lookup has to stay the same too. After the change, nothing should differ for the assertions that follow. These are the stored(0).coin.sid check and the adapter item count of 1 in the first test, and the toggle on row 0 in the second. Both tests passing unchanged is the check. No new test is needed, since this only tidies the test code.